When the main screen receives a new tab list, the pages from the old list stay attached to the fragment manager and never go away. They pile up and waste memory, and stale fragments may keep running. Replacing the tabs should actually remove the old pages.

Today MainSectionsPagerAdapter opens its own transaction in the constructor and stores it in mCurTransaction. Its destroyItem override queues a remove on that transaction and never calls super. Nothing in the class ever commits that transaction, so the removals never happen, and the old fragments stay added after a tab-list update. The cast to BaseFragment also throws if a page is some other Fragment. The fix I want is to let destroyItem delegate to FragmentStatePagerAdapter's own destroyItem. The super class manages its own transaction and commits it in finishUpdate, and it also handles saved state. I could instead commit mCurTransaction myself, but the super class already has the right lifecycle for this. The constructor's transaction stays as it is, though it is now probably dead, and I'll update its comment to match. A test should replace the tab list and check that every fragment from the old getFragments() reports isAdded() false.